Music actions (play a file, play a directory, stop) now exist, but tasks cannot tell what is playing. Tasks should see the current track in %MTRACK and whether music is on in %MUSIC ("on"/"off"). Both must update as tracks change and clear when playback ends or stops.

VarManager already publishes system-style globals through setVariable. For example, the location fix writes %LOCNTMS under the "net" group. The music player in ExecuteService keeps its state in static fields under musicLock: musicPlayer, musicDir and musicTrack. Nothing yet turns that state into variables. I want one helper, updateMusicState(context, ended), that the player code calls on start, on each track change, on error-skip and on stop. It reads ExecuteService.musicTrack and sets %MTRACK to the track, or to the empty string when ended is true or the track is null. It sets %MUSIC to "on" or "off" based on that same string.

I'm keeping this in VarManager, not writing the prefs directly in ExecuteService, so the "music" group stays alongside the other system variables. Deriving %MUSIC from the track avoids the two variables ever disagreeing. The explicit ended flag covers the completion path, where musicTrack may still hold the last file. Callers in ExecuteService still need wiring. Tests should pin down the following. After music play, %MTRACK holds the path and %MUSIC is "on". Directory play moves %MTRACK through each file in turn. At the end of the last file, %MUSIC becomes "off". A file that errors advances %MTRACK to the next file.